The hot words cache can be overwritten with a network response that is not valid JSON, such as an error page, which leaves the stored words broken. Responses that fail to parse should not replace the cache. Cached data read from preferences also should not be written back with a fresh timestamp.

Right now, when `wordString` is null or the last fetch is at least 4 hours old, the code calls `fetchHotWordsFromNetwork()`. Whatever non-null string it returns is saved to preferences under "hot_words" together with a new "hot_words_time". That save runs on any non-null `wordString`, so a cached value that was only loaded from preferences also gets written back and its timestamp refreshed. The bigger problem is that a garbage body from the network gets stored and stamped as fresh. `parseWords` swallows the `JSONException`, so nothing complains. The bad data then sits there for the next 4 hours.

I'll track whether a fetch actually happened. A fetched string is checked by constructing a `JSONObject`, and it is dropped if that fails. The save then runs only for a fetched, valid result. I'm checking validity separately because `parseWords` only prints the exception and gives no signal back.

One edge case: when the stale cache is replaced by an invalid fetch, `wordString` becomes null. What the rest of the method does with a null string still needs a look.

Tests should cover three things. An invalid response must not change the stored string or timestamp. A valid response must be stored. A fresh cache must not be rewritten.